The product data class carries the API's product fields under unrelated profile names. title holds check_uid, email holds the product name, createdAt holds the attention count. Every reader has to remember this mapping, and copying history into PhotoDetailInfo pairs fields by position rather than meaning. Product fields should be reachable under names matching what they hold, so the code reads plainly and mistakes stop.

Right now copyHistoryFields fills PhotoDetailInfo from UserData getters whose names don't describe their contents. setUid reads getTitle, which ResponseParser filled from check_uid. setPName reads getEmail, which holds product_name. setShopImg reads getOpenId, which holds the built shop_icon URL. setImg reads getStatus, which holds the first entry of the img array or an empty string. The comment even warns that pairing is by position. The root cause is that UserData declares generic profile fields such as name, email, company and openId and reuses them for product data. I'm renaming the fields themselves rather than adding a translation comment, because each new reader would otherwise still have to decode the mapping.

Once UserData has pid, productName, checkUid, optId, shopImg and the rest, this method maps by name. The two exceptions are checkUid going to uid and optId going to opt, which the new comment states. ResponseParser's setters and HomeListsTest's getters must be renamed to match. Other callers of the old getters probably exist and still need a look. A test should confirm that each PhotoDetailInfo field receives its intended source, uid in particular.